ComparableRange implements EndExclusiveRange, a local interface that duplicates the standard library's open-ended range. That leaves a parallel range type the rest of Kotlin does not recognize. The class should conform to the standard kotlin.ranges.OpenEndRange, so it works anywhere that type is expected.

ComparableRange holds start and endExclusive and implements EndExclusiveRange. Its contains and isEmpty overrides forward to EndExclusiveRange.DefaultImpls. That interface models the same concept as kotlin.ranges.OpenEndRange, so keeping it means callers that want an OpenEndRange cannot accept this class directly. The fix is to implement kotlin.ranges.OpenEndRange in its place and point both delegating overrides at OpenEndRange.DefaultImpls. I could keep EndExclusiveRange and add an adapter, but that keeps two equivalent abstractions alive for no benefit.

Semantics should stay the same: contains means start <= value < endExclusive, and isEmpty means start >= endExclusive. I use the fully qualified name, which avoids any clash with the local type while it still exists. Other references to EndExclusiveRange probably need a look. A test should cover membership at the start bound, at the excluded end bound and in between, plus an empty range where start equals endExclusive.